The long-shot snapshot test scrolls its scroll view to 150 right after adding 1000px-tall content. It relies on idling the looper to get that content laid out, which is not guaranteed. The scroll may then not happen, so the test should lay the content out deterministically first.

Right now the test adds a View with a minimum height of 1000 to the scroll view and calls AppRule.idle(), hoping a traversal lays it out before scrollTo(0, 150). Whether idling runs a layout pass for this view probably depends on how traversals get scheduled in the test environment. If no pass runs, the scroll view has no measured child. It then has no scroll range, and scrollTo likely clamps to 0, so longShot captures from the wrong offset.

Instead of depending on frame timing, I'll measure the scroll view with EXACTLY specs from its current width and height. Then I'll call layout with its current left, top, right and bottom. This lays out the child synchronously and leaves the scroll view's own bounds unchanged. Attaching it to a window or idling more would still tie the test to the scheduler. The measure uses the current size, so I still need to check that the scroll view's bounds are already non-zero at this point. This needs MeasureSpec imported. The test should still show longShot(20, 1, 10000) capturing from the real 150 offset.